The data layer refers to Room and SQLite types through short local package names: room.RoomDatabase, room.RoomSQLiteQuery, cursors.CursorColumns, statement.SqlStatement, support.SharedStatement, and others. These names do not match the real androidx libraries the app is built against. As a result, the habit query code, the adapters, the tests and the DI wiring all depend on aliases instead of the actual Room and SQLite API. That makes the code harder to build, read and upgrade.

The whole data layer should reference the genuine androidx Room and SQLite classes. Query behaviour must stay exactly as it is.

HabitQueryTask is a Callable that switches on a kind value. Each branch opens a cursor through CoroutineUtils.queryCursor. Some branches run against habitRepository2.database with the flag false. Others use a support database with the flag true inside a nested try. Each branch then looks up column indices by name ("id", "name", "color", "order", "archived", "notes", and also "habit_id" or "timestamp" where relevant) and builds HabitEntity or action objects from the rows. Every index lookup goes through CursorColumns.getColumnIndexOrThrow, and the file imports RoomDatabase and RoomSQLiteQuery from a bare room package.

Those bare packages are the problem. The Room library the app uses lives under androidx.room, and its cursor helper is androidx.room.util.CursorUtil, which has the same getColumnIndexOrThrow(Cursor, String) shape. The local aliases cut the code off from the real API surface. They also have to be kept consistent by hand across many files. Other files already use these names: RoomDatabase and RoomSQLiteQuery in the coroutine and flow helpers, the database test, the DI module and the widget receiver. They are also used for the statement types in RecordInsertAdapter, RecordUpdateAdapter, HabitStatement and FactoryLambda. Every one of them needs the same treatment, or the build ends up mixing two incompatible type families.

Keeping the old names as thin wrappers that forward to androidx would be the smaller step. I prefer to point everything at the androidx names directly, because a wrapper only keeps the indirection alive. So in this file I swap the imports to androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery. I replace each CursorColumns.getColumnIndexOrThrow call with CursorUtil.getColumnIndexOrThrow and change nothing else. The index variables, column strings, try/finally structure, the LongObjectMap batching of habit ids and the entity construction all stay identical. The comments about which kinds release the query in finalize() remain accurate, since the release logic is untouched.

In the other files, SqlStatement becomes androidx.sqlite.db.SupportSQLiteStatement in the adapters' bind overrides. SharedStatement becomes androidx.room.SharedSQLiteStatement for HabitStatement and for the cast in FactoryLambda. The v3 open-helper types become FrameworkSQLiteOpenHelper and its OpenHelper. Some code still calls the bind signatures with the argument order bindLong(value, index), and FactoryLambda accesses fields like host.a, db.a() and db.g(). Those calls need a look to confirm they line up with the androidx signatures. I will not assume they do.

There are edge cases to keep in mind. The androidx CursorUtil lookup also tries backtick-quoted column names before it throws. For columns such as "order", which is an SQL keyword, the lookup should therefore resolve the same way or more leniently, never more strictly. The default branch reads a nullable "timestamp". Nothing about how that null is handled should change, because only the lookup helper moves.

For testing, the existing HabitDatabaseTest under Robolectric should compile against the androidx imports. It should then exercise the query kinds and check that habits come back with the correct id, name, color, order, archived flag and notes. It should also check that actions carry the right habit_id and timestamp, and that a missing column still raises an exception rather than returning a bad index. A round-trip through the insert and update adapters would confirm the SupportSQLiteStatement binding writes the same values as before.